Tracking calls across the app, including the post exposure and click events in KocPostContent, still reach the tracker through `TrackManager.instance`, which probably no longer matches how the shared singletons expose themselves. They should use `getInstance()` so the code builds and analytics keep firing unchanged.

Today KocPostContent reports two events through `TrackManager.instance.track`. One is a `CountType.Page` "post_show" exposure, sent from the `onVisible` callback of `VisibilityAwareBox`. The other is a `CountType.Action` "post_click" event, sent after navigating to the post detail. Many other screens and view models follow the same pattern. FollowVm also calls `AdHelper.instance`. The singletons probably now offer only a `getInstance()` accessor, so every property-style call site has to move to it. I could add a compatibility `instance` property so callers stay as they are. I'd rather migrate every call site to the one accessor than keep two ways to reach the same object.

This is purely an access change. Countable types, page codes, event ids and parameter maps stay exactly as they are, including the odd spellings "categroy" and "categroy_deatil". Renaming those would probably split existing analytics data. Every remaining `.instance` use of these managers needs a search. A test should check that "post_show" still fires when the item becomes visible, and that "post_click" fires on tap with the same page and event id.